The billing layer now uses new names: the restore result type, the purchase-result cases, the entitlement-syncing flag and the deferred-change check on the confirmation. The boolean flags on the billing UI state now read as isLoading, isPurchasing and isRestoring. The subscription manager still uses the old names, so it no longer lines up with what it depends on. It even reads isPurchasing in one spot while writing purchasing in another. Bring the manager in line with the current names so it builds again. Loading, purchase and restore behaviour must stay exactly as it is.

Today the manager talks to the billing layer with names that are out of date. It imports TaskStatus from the billing package. It matches PurchaseResult against PurchaseCompleted, PurchasePending and PurchaseCancelled. It reads purchaseResult.entitlementSyncing and calls a free function isDeferredSubscriptionChange(confirmation). Its state.copy calls write the flags as loading, purchasing and restoring. Yet the guards in the purchase and restore claim paths already check state.isPurchasing and state.isRestoring. So the file mixes two naming schemes for the same flags, and the writes are the side that no longer matches the state class.

The cause is a rename on the billing side rather than any change in behaviour. PurchaseService.restoreFromStore now returns Result2<SyncState>. The repository now returns PurchaseResult.Cancelled from the pay step, and the purchase outcomes are probably named Completed, Pending and Cancelled alongside it. My job here is purely to follow those names. Each when branch, each state transition and each emitted effect should stay exactly as it is.

For SyncState I plan to import it under the alias TaskStatus instead of renaming every use inside the manager. That keeps the type references in this file untouched and the edit small. I could instead add a project-wide typealias TaskStatus in the billing package. That would keep the stale name alive for every caller and hide the rename from readers of other files. A file-local import alias keeps the old spelling confined here. Renaming all uses outright is also reasonable, but it adds churn to lines that otherwise don't change.

The flag renames need care in the order of updates, because several paths depend on it. In the UnavailableFallback branch, the purchasing flag must be cleared again after claimProduct has already set it. In the Completed branch, isPurchasing is cleared before branching on deferred change, entitlement syncing or plain success. On Pending, withPurchasePending runs and then isPurchasing is set false. On Cancelled, withPurchaseReset runs with purchaseFailure set to null. On failure, the reset always runs first and the billing.confirmation_pending case overrides it. I am only swapping names, so every one of these orderings has to survive intact. The deferred-change check becomes an extension call on the confirmation; I need to confirm that its meaning matches the old free function.

Other code probably needs the same treatment. That includes the UI layers and tests that read loading, purchasing or restoring from the state. It also includes anything that matches the old PurchaseResult case names. The repository and the credits-detail view model are moving to their own new names in the same sweep. Any test doubles of PurchaseService will have to return SyncState from restoreFromStore. I still need to check that nothing else imports TaskStatus from billing.

Tests should pin the state after each outcome, since a rename is where a stray flag can slip. After a Completed purchase, isPurchasing should be false in both the deferred-change case and the syncing case. The syncing case should also mark the category outstanding. Pending should add the category to pendingPurchaseCategories with isPurchasing false. Cancelled should remove the category and clear purchaseFailure. A confirmation_pending failure should leave the category outstanding. Restore success and failure should both end with isRestoring false. The catalog load should flip isLoading to true and back to false on success. Finally, a second purchase or restore request while one is running should still be rejected.